Rotating the device, or the app being restored after process death, while the hour picker bottom sheet is open breaks the energy plan screen. The sheet cannot be rebuilt because it was opened with an initial hour and a callback. After a rotation, the picker should simply be gone, and the energy plan screen should still be shown and usable.

BsdHourPickerDialog takes initialHour and onHourSelected as constructor arguments and has no no-argument constructor. When the system recreates the fragment after a configuration change or process restore, it instantiates it through the empty constructor, and that fails. Even if it succeeded, the callback would be lost. The same pattern exists in the charging-mode, retry, change-mode and RFID filter sheets, so I am handling them all the same way.

Moving the values into arguments would only bring back the hour. The lambda cannot be put in a Bundle, so I close the sheet instead. I give both parameters defaults (0 and an empty lambda) so recreation can succeed. In onCreate, a non-null savedInstanceState means the sheet is a recreation, and I call dismiss. The defaults are never used for real. A test opens the off-peak start field's picker, rotates through a new SignedInApp.rotate helper that recreates the main activity through its controller, and waits until no BsdHourPickerDialog remains and btnSaveEnergyPlan is visible.